The gift share screen keeps its half-typed blessing and name drafts, keyed by card code, on the user session object. Other screens are moving their transient per-run state (deleted posts, reported groups, rankings, recommended keywords) out of the session into the app's run-time cache. These drafts should live there too, so that all transient state sits in one place.

Today `GiftShareActivity` restores drafts from `GalnoToApplication.userSession.blessingDrafts` and `nameDrafts` when it binds a product code. `CodeTextWatcher` writes each edit back into one of those two maps, chosen by `isBlessing`. The neighbouring screens are switching to `GalnoToApplication.getAppRunCache()`, and the session copies are probably going away. So I point both the restore path and the watcher at the run cache's gift share content and name maps. I am not adding a parallel store or a bridge between the two. Keeping two homes for the same draft would let them drift apart.

The pairing has to stay exact. Blessing text belongs in the content map and is restored into `nameInput`. Name text belongs in the name map and is restored into `bioInput`. These view names are unclear, so I keep the current wiring rather than "fixing" it. A test should check that text typed in each field for a code comes back in the same field when the screen is reopened for that code. It should also check that different codes keep separate drafts, and that the two maps never cross. The other call sites still need a look to confirm that no reader of the old session maps remains.